The payroll calendar tests cover listing tasks, but nothing checks what the task and reminder forms actually send to the server. One test only checks that tapping a task or reminder opens the right screen. What is missing is coverage of the real paths: creating a task with assignees and reporters, editing a task or reminder under its existing id, commenting on a task, an assignee reporting a task done and finishing it, and a reminder refusing to submit without a date. These paths carry the data people depend on, so they need tests that pin down the request contents.

Right now the calendar test class checks that the task list loads and that a row opens a screen. The one test touching the forms, aTaskOpensItsUpdateScreenAndAReminderItsOwn, only asserts the class of the started activity, plus the task name and discussion row count. Nothing verifies what goes to get_task_insert, get_insert_task_discussion, get_insert_task_percentage or get_task_finish. A field dropped from the JSON or a wrong id on edit would pass unnoticed.

I'll replace that shallow test with behaviour tests that drive each form the way a user would and then read the recorded request. Checking activity classes by name ties the test to structure, not outcome. So I'll drop the imports of UpdateAssignedTaskActivity and UpdateAssignedReminderActivity and follow the started activity with the existing follow helper. The one exception is asserting that add_new_reminder lands on ActivityReminderAdd, referenced by fully qualified name.

Two interactions recur, so they get small helpers. pickDate clicks a date button, takes the latest DatePickerDialog from ShadowDialog, presses the positive button and settles. That accepts whatever day the picker opens on, so the test doesn't need to fake a calendar. pick clicks an "add" button, takes the next started intent, and feeds a result back with result_id and result_value under a request code: 16 for assigned-to, 17 for reporting-to. That matches what the forms probably expect from their picker activities, but I'll confirm those codes and extra names in the form code.

For a new task, I'll check the blank id, the section type, the default medium priority, assigned_to and reporting_to arrays, ins_type task, and that the form finishes. For an edit, I'll check that the header reads Edit and that the sent JSON carries id 301, the changed name, the fixture's date 2026-12-16, high priority, employee type, and the existing assignee. That shows the edit form is prefilled from the task and keeps its id. For comments, I'll check that task_id, emp_id and description go out, that the discussion grows from 2 to 3 rows, and that the remarks box clears.

The assignee path needs the assigned_task radio button. The list must reload with type=assigned_task, and row 1 should open a task whose edit_task button is gone. Moving the seek bar to 100 and firing onStopTrackingTouch should show "100%" and send percentage=100. Then the confirmation dialog's filter_ok should call get_task_finish for task 302.

For reminders, the edge case is submitting with no date: assertNull on get_task_insert pins that down. After picking a date, the task_date must equal the start_date view's tag. I'll read the tag at runtime instead of hardcoding today. I'll also check the reminder's detail screen, where task_assigned_to shows "Demo Manager," with its trailing comma. That is how the list is joined today, and I'm recording it as current output, not endorsing it. Editing the reminder should show Update on the submit button and resend id 303 with date 2026-12-18. The class doc comment should then mention the task and reminder forms. Imports for DatePickerDialog, DialogInterface, View, RadioButton, SeekBar and ShadowDialog are needed. All of this relies on the base class fixtures for tasks 301 to 303, which I still need to check.